The load upper and lower limit parameters for gate 2 are scaled by 1, so the values we read and write are off from what the device expects. Gate 2's load limits should use a scaling factor of 1000, so operators see and set correct limits. Otherwise the configured protection thresholds do not match the real load.

In SystemParamEnum, each parameter carries an identifier byte, a writable flag, a display name, a type code, a byte length, a BigDecimal scale factor and a trailing 99. GATE_UPPER_LOAD_LIMIT_2 (0x6C) and GATE_LOWER_LOAD_LIMIT_2 (0x6D) are two-byte values with type 0x03, and their factor is currently "1". That means the raw register value passes through unscaled. For a load limit, the device probably stores the value in a finer unit, so the limits come out wrong by a factor of 1000. The fix is to set both factors to "1000" and leave the identifiers, lengths and the rest of the entry alone. Keeping the identifiers unchanged matters because getDataByiden returns the first match.

I still need to check how the factor is applied, whether it divides on read and multiplies on write, so that 1000 gives the intended direction. I also want to check whether the gate-1 load limit entries use the same factor, so the two gates stay consistent. A test should cover a round trip for 0x6C and 0x6D. A raw value should decode to one thousandth (or a thousand times, depending on how the factor is applied), and encoding the result should give back the same two bytes.